When a document is written straight to an HTTP servlet response, the headers it sends are unreliable. The content type, the expiry date and the Content-Disposition value do not come out as standard values. A missing file name can appear as the literal text "null". Some header writes can fail when their entries are absent. Browsers and clients need a correct PDF content type, an expiry date they can parse, and an inline or attachment disposition with a properly quoted file name.

Right now the response-writing part of Document takes nearly every header name and value from the `strings` table by index. That covers the content type, the date pattern, the time zone, the expiry header name and the disposition prefixes, and I don't rely on reading those entries. The file name is glued onto a prefix with no quoting, so a null `fileName` comes out as "null". The `SimpleDateFormat` is built without a locale, so day and month names follow whatever the default locale is on the server. Several `setHeader` calls also use `strings[39]` or `strings[21]` as header names with no check that they exist.

The values HTTP fixes I will write as literals: "application/pdf", an "Expires" header formatted as "EEE, dd MMM yyyy HH:mm:ss z" with `Locale.US` in GMT, and "Content-Disposition" as "attachment" or "inline". A quoted `filename="…"` part is added only when `fileName` is non-null. The other cache-related headers still read from the table, but the lone `strings[39]` write only runs when that entry is non-null, and the two groups only run when `strings[21]` is non-null. When `useFallback` is set and `branchState` is 0, both disposition branches run, and the later `setHeader` replaces the earlier one. A test should serve a document through an embedded servlet and check the Content-Type, the exact Content-Disposition with and without a file name, and that Expires is written in the US locale format in GMT.